The item click handlers in AdminKelolaHasilBumiActivity cast elements of beritaArrayList to Berita even though the list already yields Berita. These casts are noise, and the IDE and lint flag them. They should go, and the click behavior should stay exactly as it is.

There are two OnItemClickListener implementations on the list views in this activity. One sits on the path that adds a footer button. The other sits on the lvBerita path. Each fetches the clicked element with beritaArrayList.get(position), casts it to Berita, and puts it in an Intent extra "berita" for AdminKelolaHasilBumiDetailActivity. The cast compiles without complaint, which probably means beritaArrayList is declared with Berita as its element type. If so, the cast does nothing and only adds a warning. Before I drop it I should check the field declaration. If the list turns out to be raw or declared with a wider type, removing the cast would break compilation.

I'll take the cast out at both sites and leave everything else alone, including the comment about there being no header view so position maps straight to an index. The work is purely mechanical, so no new test is needed. Compiling confirms the change. A quick tap on a row should still open the detail activity with the right Berita passed through.